BattleState's parameter and local names do not match what they hold. The constructor and setupLevel take "count" and "limit" for values stored as challengeLevel and par. setEnabled calls its flag "enable" though it means the answer was correct. The comment on computeDelay talks about speed, not steps. Rename these so the code reads truthfully. Behaviour must not change.

Today the BattleState constructor takes (count, limit) and assigns them to challengeLevel and par. setupLevel does the same before it sets altValue and baseValue on the challenge board. setEnabled(enable) passes the flag to super.setEnabled. When the flag is true it uses computeDelay for the step count, otherwise 1, and copies that into steps and the current player's steps. So the flag reads as "answered correctly", and I'll name it correct. The comment above computeDelay says "speed drops from 6 towards 1", but the method computes steps as 6 minus 6 times elapsedTime over getTimeLimit, floored at 1. The comment should say steps.

Naming the parameters challengeLevel and par makes them shadow the fields. The constructor then has to switch to this.challengeLevel explicitly, or the assignment would write the parameter to itself. That is the one trap here. Renaming the fields instead would ripple to every reader of challengeLevel and par, so parameter names are the smaller change. The same style of renaming is going into Unit, PlayerState, PlayerState2 and ScoreTracker. No call sites change, because signatures keep their types and order. A test should confirm that new BattleState(level, par) and setupLevel store both values, and that setEnabled(true) and setEnabled(false) still give computeDelay's value and 1 steps respectively.